In the job-publishing flow, the return-fee, contact and check-in lists let you add rows and delete any row after the first. Once a row in the middle is deleted, deleting a row below it no longer removes the row you tapped: it removes the wrong one or nothing at all. Deleting must always remove exactly the tapped row, whatever was deleted before. The job-detail tests should also confirm that the publisher line appears even when a factory has no detail pictures, and that a job's bonus rules open as a clean web page.

Each of AutoGrowReturnView, AutoGrowContactView and AutoGrowView builds a DelectListener for every row after the first. It passes in the running count, on the idea that count equals the row's child index because the header is child 0. That holds only while nothing above the row has been deleted. Remove a middle row and every later row shifts up by one, but its listener still holds the old number. Tapping delete on what is now the last row then points one past the real position, and the listener acts on a different child or on none.

I want each listener to hold its own row view and call indexOfChild(row) when it is clicked, so the position always matches the layout as it is now. Renumbering every listener after each deletion would also work. But that is extra bookkeeping in three classes and easy to get wrong, while asking the parent is cheap and cannot go stale. If the row has somehow been removed already, indexOfChild returns -1, and the existing index < 0 guard simply returns. The same listener code sits in all three views, so all three get the same fix. The comment in AutoGrowView about incrementing before creating the listener no longer explains anything and should just say what the increment is for. The companion lists such as amountView and dayView are probably updated from that index too, so that code still needs a look to be sure it stays aligned.

The test should pin the exact failing sequence on the return-fee list of the publish form. Add two rows, fill one, and keep a reference to the last row. Delete the middle row, then delete the saved last row, and assert that only the header and the first row remain. In the detail tests, I add checks that "该职位由" shows for a factory with no pictures, and that the bonus page for j2 contains its rule text with no stray quotes or "%%".